The province lookup no longer builds against the current request and use-case APIs. The request-building library has moved to a new fluent style, and the localized use-case base class now declares its input and result types. The province fetcher still uses the old forms. It needs to compile again while sending exactly the same request as before:
- a POST to the resolved URL
- with fields=province
- with a UTF-8 JSON body carrying the language and country
- with the X-Welnevo-App header set to the app name and version joined by a pipe

Today ProvinceFetcher extends LocalizedUseCase with no type arguments and overrides run(params: GetProvincesInputParams) returning Result<List<Province>?>. The base class is now generic. GetStartDataUseCase declares <String, String> for a run that returns Result<String>, so the second argument is the bare value type and not the Result. For this class that means LocalizedUseCase<GetProvincesInputParams, List<Province>?>.

The request itself is built with Request.Builder().url(url).param(...), the old header(...), an explicit method(Request.Method.POST), and EncodingUtils.encode for the body bytes. I follow the pattern already used in GetTownsFromProvinceUseCase rather than inventing my own. That means starting from Request.post(url), which fixes the method up front, then using addParam, addHeader and EncodingUtils.getBytes. The JSON normalisation through org.json.JSONObject stays as it is, and so does the single Charset feeding both the bytes and the MediaType. The ByteArrayBody constructor's third parameter now has a different type, but passing null still fits it.

I also bring in the build constants class, probably as the source of the app name and version for the header; where those two values come from still needs a look. One thing I need to verify is the apply block. The body is assigned as a property and addHeader's return value is discarded, so both only take effect if the new builder mutates itself. If it doesn't, the header or body would be silently lost, and I may need the chained setBody and addHeader form that the towns use case uses.

A test should pin down five things:
- the built request is a POST
- it carries fields=province
- its body is the JSON for the given language and country, encoded in UTF-8
- the content type is application/json with that charset
- X-Welnevo-App reads "name|version", for example "a|1.2" for "a" and "1.2"